Presenters across the app extend BasePresenter imported from several different packages. PracticePresenter also calls week-test service methods whose names no longer match the API service: startWeekTest, submitWeekTest and getWeekTestList. The goal is for every presenter, including this one, to extend one shared BasePresenter and to call the service methods the API service now exposes, so the code builds against a single, consistent base and API.

PracticePresenter extends BasePresenter from app.client.core.base. Its three requests run through addSubscription: startWeekTest for the userWeekTestId call, submitWeekTest for the pointIds/weekTest call, and getWeekTestList for the userId/weekTest call. Other presenters import BasePresenter from app.main.core.base, app.core.common.base, com.app.client.base and others. That keeps presenters tied to divergent base classes. It probably also blocks things like typing BaseQuestionFragment as BaseFragment<app.base.BasePresenter>. I'm pointing everything at app.base.BasePresenter instead of keeping per-module copies. This file needs its import changed too.

The service calls map to updateUserWeekTest, addUserWeekTest and getWeekTestPointTree. Parameters and the u5/I6/G3 scheduler chain stay as they are, so only the endpoint each call hits changes. Whether getWeekTestPointTree returns the shape the existing subscriber expects still needs a look. If it doesn't, the callback will misparse. I'll check the API service signatures for all three, and that app.base.BasePresenter still provides addSubscription. A test should confirm that each presenter action invokes the new service method with the same parameter map.